The audio screens in this activity are hard to read in a few places. The cache service is bound with a bare numeric flag, so a reader has to know Android's constant values to see what the binding does. A couple of locals carry names that hide their meaning. The string built from stream status lines is just called str. The result of NetworkState.isDownloadAllowed() is named as if it reported mobile data availability. I want the names and flags to say what they mean and the behaviour to stay exactly as it is, so later work on playback and caching is less error-prone.

Right now the start-up path in this activity calls bindService for AudioCacheService with the literal 1 as the flags argument. The audio service binding just above it already passes Context.BIND_AUTO_CREATE, and that constant has the value 1. So the two calls do the same thing but read differently. I'll switch the cache binding to the named constant. The service is still created on bind, just as before. The guard on cacheServiceBound stays as it is.

In fillTrackInfo, a local called str holds either the multi-line server status text (online or offline, current and peak listeners, and so on) or an empty string. It is then assigned to trackInfoShoutcast. I'll rename it to shoutcast so it matches the field it feeds. The branching stays the same. Identity comparison against StreamInfo.empty() still decides which branch runs, and a null trackInfo still falls to the empty case. I won't touch that comparison. Changing it to equals could change behaviour, and this work is about naming only.

In the background cache-refresh task, the local mobileAvailable stores NetworkState.isDownloadAllowed(). That name suggests a check on cellular data, when it is actually the gate for re-enqueueing QUEUED cache items. It sits alongside the checks that the item is downloadable and not a live stream. Calling it downloadAllowed says what the condition means where it is used. Only its declaration and that one use need updating. I should check that nothing else in the method shadows the new name.

The sibling radio activities have the same numeric bindService flag and similarly vague locals. I'll apply the same renames and constant there so the classes stay consistent. No test should notice any difference. If a check is wanted, it would confirm that the cache service still binds and connects on start, that queued items are still enqueued when downloads are allowed and skipped when they are not, and that the track info dialog shows the status lines only for a non-empty StreamInfo. Compiling the project is the main guard against a missed reference to a renamed local.